The poll interactor's loading path relies on type inference to turn the fetch flow and the mark-as-read flow into Result flows. That inference is fragile and may not resolve the intended types. The types should be stated explicitly so poll loading behaves the same but is pinned down.

Right now loadPollData builds a bare flow around loadMessageUseCase.executeCo, which only runs for its side effect, and converts it with toTypedFlow(). The onStart branch also pipes markMessageReadUseCase.executeCo through toTypedFlow() before catch swallows its failure. Neither call names its types. The compiler has to work out what the flow builder produces and what toTypedFlow converts to from the Flow<Result> return type and the emitAll target. With a generic conversion helper, that kind of inference is probably what is breaking or resolving oddly.

I'll declare the fetch flow as flow<Unit> and call toTypedFlow<Result>() in both places. That follows the explicit form used in the EventInteractor change. It leaves the control flow untouched: no restructuring and no change to onStart or catch. Behaviour should stay the same. The refreshing result is still emitted first, a mark-read failure still doesn't fail the load, and the fetch result is still dropped. Other interactors that call toTypedFlow probably need the same treatment, so they still need a look. A test only needs to confirm the emission order and that a mark-read error is swallowed.